SendActivity has a few small readability problems. The field that remembers the frequency while the spot checkbox is off is misspelled as mPrevFreqency. The success check on the server reply wraps its string literals in extra, pointless parentheses. Neither changes behaviour, but both make the code harder to read and search. For example, grepping for "Frequency" misses the field. The wanted outcome is a correctly spelled field name and plain indexOf calls, with exactly the same behaviour as now. This matches similar naming tidy-ups in the detail and HTTP code.

SendActivity keeps two strings, mPrevCallsign and the misspelled mPrevFreqency. They hold what the user typed into the callsign and frequency fields when the spot checkbox is unchecked, and they restore those values when it is checked again. Both start as "" in onCreate. The clear handler resets both to "". The checkbox listener calls equals on them, so they must never be null. The frequency field's name is simply a typo. It is private, so the rename to mPrevFrequency is confined to this class. I need to cover every use: the declaration, the initialisation in onCreate, the reset in the clear handler, the restore branch, and the save branch. Missing one would not compile, so the compiler will confirm the rename is complete.

In the task-complete handler, success is decided by a substring test. The reply must contain "status" and also the quoted "\"ok\"". It is written as indexOf((...)) with doubled parentheses around each literal, in both the success condition and the nested else check. Removing the inner parentheses is purely cosmetic. The comparisons against -1 and the && stay exactly as they are. The error-message extraction after the last colon, and the "Sending Spot/Announcement succeeded" toast, also stay untouched. I am deliberately not reworking the substring matching into real JSON parsing. That would change behaviour, and this is a readability pass only.

Related renames go along with this one. In DetailsActivity, strZone is really the '#'-delimited prefix tag, so it becomes strPfxTag. In HttpTask, the local BasicHttpContext is wrongly given a member-style m prefix, so it becomes httpContext. These are local variables, and the same compile-time guarantee applies. The comments next to them stay accurate, because they describe behaviour, not names.

A test should pin down that behaviour is unchanged. Unchecking the spot box saves the trimmed callsign and frequency. Re-checking it restores them only when they are non-empty. Clearing empties the saved values. A reply containing both "status" and "\"ok\"" triggers the success toast, and a reply containing only "status" takes the error path.